The enemy tests have helpers that steer the rocket under a target and shoot it down, but they are private to that test class. The new tests for the menu and results screens also need to play a level through and bring down its boss. Those helpers should move to the shared game driver so every test class can use them. The enemy tests also have gaps. Nothing checks that each shot knocks a fixed share off the boss's bar. Nothing checks that a destroyed enemy cannot be hit a second time, or that its pass is counted only once against the player's shots.

Today the enemy test class holds two private static helpers. `steerToward` releases and presses keys 52 and 54 to close the horizontal gap between the rocket and a target. It reports success once that gap is within 0.05. `shootDown` calls it every frame and presses 53 on every fifth frame until the target's state is 2 or the frame budget runs out. The boss test, the bomber test and the bomb/seeker test all use them. The menu and results screens need tests that finish a level, which means shooting down the last boss, and those tests cannot reach a private method in another test class.

I'll move both helpers unchanged into the driver, which every test class already goes through for keys, frames and `until`. The alternative is to loosen their visibility and have one test class call into another. That ties the tests to each other, and the driver is plainly the shared home for this kind of input scripting. The call sites in the enemy tests then just qualify the calls with the driver. The driver also needs a way to thrust through a level and then finish its boss. That belongs beside the helpers it builds on.

While I'm in the boss test, I want to pin down how the boss takes damage. It currently checks only that `missilePower` starts at 100 and ends at 0. I'll steer and hold 53 each frame until the power drops below 100, with a 500-frame limit. I won't assert exactly 90, because more than one shot may land before the loop notices. Instead I'll assert that the amount lost is a multiple of 10. That matches the idea that each shot takes 10 of the boss's 100 points. After that, the ground-stops check and the full shootdown continue as before.

The other gap is an enemy that has already been destroyed. The new test places both missile trails at the enemy's x and z with y at 6. It expects `checkHit(0)` to succeed and `checkHit(1)` to fail, because the second trail meets an enemy whose state is already 2. The first hit should cost exactly one from `shotsFired` and add `targetScore` to the score. Then I'll keep calling `update()` while the state stays 2, up to 2000 times, so the wreck finishes its pass. After that, `shotsFired` must still be one less than before, and `shotLimit` must have dropped by exactly one. That catches a miss being charged for an enemy the player already destroyed.

I'll run the test for slots 0 and 3. They are probably different kinds of enemy, so the single-count rule is checked on more than one path. Each slot must reach state 1 within 1500 frames before I place the trails, since a hit test only makes sense against a live enemy. The values are read fresh inside each iteration, so the second slot doesn't depend on the first slot's numbers. The test name starts with `e_`, so it probably runs after the boss and bomb tests if the class sorts its methods by name. It should tolerate whatever level state they leave behind, which is why it waits for its enemy instead of assuming it is already there.

What the tests should pin down: the moved helpers behave exactly as before, and the three existing enemy tests still pass with the qualified calls. Boss damage comes in steps of 10. A destroyed enemy rejects a second hit. The scoring and the shot and limit counters each move once per destroyed enemy, including after its pass finishes.